The driver licence reader gets the version of a scanned record wrong if it has just read a barcode whose header lacks a version field. Each scan should report its own version no matter what came before, because a wrong version can change how the record's fields are read.

The same reader instance handles scan after scan. A short, old-style header such as "ANSI 636014" followed straight by the "01DL" subfile entry probably leaves behind version state, or a half-parsed header position, that the next call to getRegionInfo picks up. A later well-formed record that states version 8 then comes back with some other version. The root cause is most likely per-scan state held in fields that a header with no version never overwrites or clears. I need to confirm this in the reader itself.

I would rather scope the version to each call than add a reset at the top of getRegionInfo. A reset is easy to skip on a new early return. When the version is missing, the current record should fall back to a default of its own and not inherit one. The test has to pin the sequence: read the versionless header first, then check that an aamva(636014, 8, ...) record on the same reader reports version 8.